Several methods in HowQRWorksActivity start with a local `int parity = 2 % 2;` that is computed and never read. It is dead code that clutters onCreate, createIntent, isActionEnabled and isBackEnabled and confuses readers. I want it gone, with behaviour left exactly as it is.

Each of onCreate, createIntent, isActionEnabled and isBackEnabled declares `parity` as the constant expression 2 % 2, which is always 0. Nothing in these methods reads it. The rest of each method, including the flowSeed and flowState arithmetic and the nextParity values, is computed on its own without it. Why the line exists is unclear. It has no side effect, so deleting it cannot change control flow, return values or the static counters.

I am only deleting the declaration. I am leaving the flowSeed/flowState updates, the MemberCache lookup and the try block in onCreate untouched, because rewriting them would be a separate change with real risk. I still need to check that no other code refers to a variable named parity. If it were ever read, the compiler would flag it right away. No new test is needed beyond a successful build; existing behaviour of isActionEnabled and isBackEnabled should stay identical.